The student assignment list adapter no longer builds: its base section adapter expects a mutable list, but the adapter accepts a read-only list of assignment sections. It should build again, keep accepting whatever list callers pass today, and show the same sections.

Right now StudentAssignmentRecyclerAdapter takes a read-only List<AssignmentSection> and hands it straight to BaseSectionQuickAdapter along with the section and item layouts. The base constructor probably wants a MutableList now, so that call no longer type-checks. The same mismatch hits the notice, contacts and dress code adapters, so they need the same fix. One option is to change the constructor to take a MutableList, but then every caller has to change. Another is to cast the List to MutableList, but that would throw on lists built with listOf or emptyList as soon as the adapter tries to change them.

I'll pass a copy made with toMutableList. Callers stay as they are, and the adapter owns its own list, so changing it can't throw on a read-only source. The catch is that later changes to the caller's original list won't reach the adapter. Refreshes need to go through the adapter's own data methods, and I should probably check any call sites that rely on a shared list. A test should build the adapter from an immutable list, check that the item count matches, and confirm that adding or removing items through the adapter does not throw.